The skin tone screen sends its events to the retouch presenter, but the presenter does nothing with most of them. Moving the auto sliders or tapping auto skin tone does not change the tone shown. Manual slider values never reach the tone brush. Switching to manual mode does not set up the tone-up brush, and changing the brush or eraser type does nothing. Manual undo and redo do not step the brush history back or forward. Each of these events should act on the preview at once, so the screen behaves as the user expects.

RetouchPresenter already has the pieces these events need. It has setToneCoolWarm and setToneTanLight for the tone render parameters, setSkinLutCoolWarmStrength and setSkinLutToneStrength for the brush LUT, setRetouchEditType, applyEraserBrush, renderContent, and undo/redo, which go through the renderer. What is missing is one entry point that turns a SkinToneEvent into calls on these. The fragment probably imports RetouchPresenter under the controller alias and expects to forward events to it, and the undo/redo view model now exposes manual undo and manual redo flows for the screen to collect. So I add a single onSkinToneEvent with an exhaustive `when` over the sealed event. The compiler will then flag any event case that is left unhandled.

UpdateAutoValue and AutoSkinTone both write the same tone parameters for an EPSkinToneType. A small setAutoTone helper switching on COOL_WARM and TONE_UP_DOWN keeps that choice in one place. Manual values go to the LUT strength setters, and I pass false for the second argument there. EnterAutoMode only re-renders. EnterManualMode first sets the edit type to SKIN_TONEUP and then applies the brush type it carries, so the first stroke uses the right brush. ManualUndo and ManualRedo reuse the existing undo() and redo() rather than a separate brush-only path. I still need to check that those act on the brush stack in this mode.

Tests should check three things. Each skin tone type goes to the correct setter in auto and in manual mode. Entering manual mode sets both the edit type and the brush. Manual undo and redo call through to the renderer's undo/redo.